Some utility and activity code passes bare magic numbers to Android and QMUI APIs, such as a unit of 2 and an icon type of 1, and it carries redundant casts and temporaries. Readers cannot tell what these values mean. The code should say what it means, and runtime behaviour should not change.

In PreferenceUtil, dpToPx calls TypedValue.applyDimension with a literal 2 and casts an argument that is already a float to (float). The Javadoc explains that unit 2 means TypedValue.COMPLEX_UNIT_SP. That comment only exists to decode the number, so I'll use the named constant and reword the comment to refer to "the unit". getCount also stores the result of getInt in a local named tianshu and then returns it, which adds nothing, so I'll return it directly. The method name dpToPx is misleading, because the function really does sp scaling, which also follows the user's font size. Renaming it would touch its callers, though, so I'll leave it and let the comment state the truth.

BaseActivity has the same problem: it calls setIconType(1) on the QMUITipDialog builder. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING there. I should confirm that the constant's value is 1. The behaviour must stay identical. A test could check that dpToPx returns the same value that applyDimension gives for COMPLEX_UNIT_SP, including the effect of a non-default font scale.